The feed view model in BaseApiViewModel reads its API response through accessor names that the response model no longer offers: actionItemData, statusCode, hasNextPage(), nextPage and snippets. Until these reads follow the model's current fields, the page-open action, status handling, paging and snippet list break, and the feed cannot load or page.

Today, on a NORMAL request, the code posts resource.data?.actionItemData to actionLiveData. It branches on the string statusCode, where "2" posts the empty-data error and "0" carries a page. For "0" it updates hasNextPage from hasNextPage() and nextPage from nextPage, each keeping the old value when the field is null. It then passes snippets to feedDataCurator.buildSnippets. The response type now exposes these as pageOpenAction, status, hasMore, start and results. So I only rename the reads and keep the control flow exactly as it is: the "2"/"0" branching, the elvis fallbacks that stop a partial response from resetting paging, and the empty-list check.

I should check that hasMore is a nullable Boolean and start has the same type as nextPage, so the fallbacks still compile and mean the same thing. Results must be the list type that buildSnippets accepts. Any other readers of the old accessors probably need the same update. A test should feed a status "0" response with null hasMore and null start and confirm the paging state is kept. It should also check that pageOpenAction reaches actionLiveData only on NORMAL requests, and that status "2" still posts the error.